When a race is passed between screens, it comes back without its pin field name, which is the setting for the field pins are labelled by. The rest of the race survives the trip. This shows up whenever a RaceData is handed through an Intent or restored from saved state. Separately, the three loaders that read annotations, the route and relays from CSV never close the streams they open. That leaks file or asset handles every time a race loads. The pin field name should survive parceling, and every loader should release its stream even if parsing fails.

The Parcelable code for RaceData writes and reads a fixed run of fields. It writes the points list, then name, then folder, then the overlay via writeValue, then the selected flag as a one-element boolean array. The constructor that reads from a Parcel mirrors that order. pinFieldName is in neither, so an unparceled race ends up with whatever default the field has. The fix is to write it in writeToParcel and read it in the constructor at the same spot. I put it right after folder in both. Parcel reads are positional, so any mismatch would corrupt every later field, including the overlay and the flag. The writer and the reader have to change together. writeString and readString handle null, so a race with no pin field name still round-trips as null. A test should parcel a RaceData with a non-null pinFieldName and a set overlay and selected flag, then unparcel it. All three must come back intact, which proves the order still lines up. The null case needs the same test.

In the loaders, each one opens source from the file system or, failing that, from the assets. It wraps source in a CsvReader and loops on readRecord. Nothing closes source, and an IOException part way through also leaves it open. I wrap the parsing in a try whose finally closes source. That covers early breaks on short rows and exceptions alike. The existing outer catch still logs them.

Try-with-resources would be tidier. The stream is assigned across a null check and a fallback, though, so a try/finally around the existing block keeps the control flow as it is. In the route loader the close sits inside the source != null guard, so a null source is never closed. Closing source and not the InputStreamReader is enough here, because the reader holds no native handle of its own.